The flag that records whether a training screen is in landscape is named `isOrientation` in several activities. The name says nothing about which orientation `true` means, so readers have to rely on the Chinese comment or trace the assignments. Rename it consistently across the training screens to say plainly what `true` means. Behaviour must not change.

The course schedule activity keeps a private boolean `isOrientation`. It sets it to false when the configuration is `ORIENTATION_PORTRAIT`, and to true otherwise, alongside the table text size and day column width. The options picker later checks it to add a right margin to its container in landscape. `TrainingCurriculumPlanActivity` has a public instance field with the same name, and `TrainingPeopleDetailActivity` has a public static one. `ExamResultsFragment` reads the static one to choose a text size of 15 or 14. In every case `true` means landscape, but the name only says "orientation". I'm renaming the field to `isLandscape` everywhere, because that name matches the existing semantics exactly and keeps the true/false mapping. Flipping to an `isPortrait` flag would mean inverting every assignment and check, which invites mistakes in a pure rename.

The static field in `TrainingPeopleDetailActivity` is reached from another class, so its reader in `ExamResultsFragment` has to change in the same step or the build breaks. The public field in the curriculum plan activity probably has outside readers too, so I still need to search the project for any remaining `isOrientation` references. The javadoc and inline comments that name the field should be updated to match. No tests should be needed. The check that matters is that the project compiles, and that text sizes and picker margins behave the same in both orientations.